The bank info screen looks up its views through a public helper on the fragment whose name makes it sound like a plain accessor that always returns a view. It does not. It searches the root view by id and caches the result, and it yields null until the fragment has a root view or when the id is missing. Callers reading the name have no hint that the lookup can fail. The helper should be renamed so its name says it is a search that may come back empty. Every caller must use the new name, and behaviour must stay exactly the same.

Right now the fill job writes each profile field into its view in the same way. It calls `getCachedView` on the fragment with an id such as `R.id.insType` or `R.id.bankAccountNo` and casts the result to `AppCompatTextView`. It runs `checkNotNullExpressionValue` on it, formats the matching string resource with `String.format`, and calls `setText`. The card number is the one exception: it goes in as-is, with no format resource. The fragment itself uses the same helper to fade in `insuranceHeader` and `bankHeader` right after it starts the profile fetch.

The trouble is the name. According to its own comment, `getCachedView` looks the id up in the root view and caches whatever it finds, nulls included. So an id that is not found stays null until the cache is cleared, and the fill job's comments point out that the cache is empty until the fragment has a root view. A `get` prefix reads like a getter that always hands back something. Anyone adding a new field could easily assume a view is always there. The explicit null checks after each call are the only visible sign that it might not be. Renaming the method to `findCachedView` tells the caller it is a lookup that can miss.

I am keeping this a pure rename. One option would be to make the helper throw when the view is absent. Another would be to stop caching null results. Both change behaviour, and the fetch is already started before the headers are styled, so the data may arrive at awkward times. Changing when and how the lookup fails belongs in a separate, deliberate change, not in a naming cleanup. The existing `checkNotNullExpressionValue` calls already turn a missing view into a failure that names the field, and I leave those checks exactly as they are.

The edge cases stay as they are as well. A null lookup is still cached. The card number view is still declared as `TextView` while being cast to `AppCompatTextView`. The null-card-number branch after it is untouched. Each string resource and each check label keeps its current text. Since I am already editing the header lines in the fragment, I will also replace the unclear locals `appCompatTextView` and `appCompatTextView2` with `insuranceHeaderView` and `bankHeaderView`. That makes those lines read like the fill job, which already uses descriptive names for each field view.

Because the method is public, the rename has to reach every caller. That means the fragment's own header code and every field in this fill job: the three insurance fields, bank, bank branch, account type, account number and card number. Other classes in the project may also call the old name, and I still need to search for them. Any caller I miss will stop compiling, which makes the search easy to confirm but means it must be complete.

A test should pin down that nothing observable changes. Once the fragment has a root view, running the fill job with a profile should set each text view to its formatted string and set the card number verbatim. Before a root view exists, the first lookup should come back null and fail the check with the `insType` label, as it does today. A test that calls the lookup twice for a missing id should show that the second call still returns null, which confirms the null-caching behaviour survives the rename.